Several JSON adapters in the internal SDK package are declared public, so they leak into the library's public API even though they only serve internal serialization. They should be internal and use one consistently named base, keeping the SDK's exposed surface small and stable.

Today DocumentFrontInstructionsScreenContinueAdapter is a public class extending JsonAdapterBase, labelled "KotshiJsonAdapter(DocumentFrontInstructionsScreenContinue)". For this event it skips any object body and returns the singleton, returns null for a null value, and throws on anything else. Many sibling adapters follow the same pattern. Some are already internal, and others, such as BlobMetadataAdapter, OtpResendAdapter and ErrorResponseAdapter, are public. That public visibility exposes serialization details to SDK consumers for no reason.

I'm marking this adapter internal and switching its base to NamedJsonAdapter, which the sibling adapters move to as well, so the whole set stays consistent. The file also needs an explicit import of com.squareup.moshi.* so that JsonReader still resolves. The label string and the fromJson behaviour stay the same. Whatever wires up the adapters probably lives in the same module, but that still needs a look, along with the new base class itself. A test should check that an empty object and an object with stray fields both give the singleton, that null gives null, and that a non-object value throws.